The running variant of the finished-workout feedback presenter has drifted from its base presenter and no longer lines up with it. It still treats `running` as an override and calls setters, methods and named view parameters that the shared base and view no longer expose in that form. The rowing variant and the user-selection presenter have drifted in the same way. Bring these presenters back in line with the current shared API so the module builds. Running and rowing feedback should go through the same RPE check and the same create/update save path.

Right now the running presenter declares `override val running = true`, stores input through `setDistance(...)`, and checks validity with `isValid()`. On keyboard close it checks `isRpeValid(rpe)`, reads `rpeOrDefault` as a property, and passes `min =`/`max =` named arguments to `setTrainingStats`. It finishes by calling `notifyDistanceCleared()` or `notifyDistanceEntered()`. The base presenter probably now exposes `distance` and `isValid` as properties, offers `isRpeClose` and `getRpeOrDefault()`, and saves through `createFeedback()`/`updateFeedback()`. It probably no longer declares `running`, so the override has nothing to override. The rowing presenter already calls `createFeedback()`/`updateFeedback()`, and I'm updating it alongside: `getView()` becomes `view`, `getComment()` becomes `heartRateText`, and the same RPE and validity renames apply. In the user-selection presenter the Gson calls use unclear short names `l` and `t`, which I'm replacing with `fromJson` and `toJson`.

I'm keeping the running logic itself intact and only matching names to what the base offers, rather than adding shims back into the base. The rowing presenter already shows the target shape, so I mirror it. That includes putting `createFeedback()` in the editing branch and `updateFeedback()` in the other, exactly as rowing orders them. That reads inverted from the names, so I'll check it against the base implementation separately. The `setTrainingStats` bounds stay at 1 to 200 for metric and 1 to 124 otherwise, now passed positionally. Blank input still becomes null, and a missing restore key still yields "".

Before building I need to look at what else reads `running` on this presenter. Dropping `override` only compiles if the base no longer declares `running`. A test should pin down three things. Blank input clears distance and hides content. A restored bundle without the key gives an empty distance. On keyboard close, outside editing mode an RPE that fails `isRpeClose` shows O7 or N7, depending on whether `getRpeOrDefault()` is above `rpe`.